Several screens finish with setResult(0), a bare number that callers have to recognise as "cancelled". The basic economy restrictions screen and the seat change flow both do this. The cancellation paths should say in their own text that they report a cancelled result, so callers and readers don't misread the code.

In RestrictionsFragment, the acknowledgement path sends the event. It then either sets 823 and finishes when isCheckinFlow() is true, or sets 0 and finishes otherwise. The comment also says "every other flow returns 0". ChangeSeatActivity2 does the same in three places. One is the remove-product confirmation. Another is the plain back path. The last is onSpinnerCancelled when mIsInitialized is false, and its comment also mentions "result 0". Since Activity.RESULT_CANCELED equals 0, I can use the framework constant without changing behaviour. That means adding the android.app.Activity import in the fragment.

The 823 check-in code looks like a magic number too, but it is a custom code the caller probably matches on. Renaming it is a separate task, so I leave it alone. I'll update the comments so they match the constant. A test should check that the non-check-in path still delivers RESULT_CANCELED and the check-in path still delivers 823. Callers that compare against 0 keep working, though they are probably worth a look.